When the app starts and the platform interface cannot be reached, the welcome page should show the platform error message and end the app once the user taps 确定. It should do this instead of hanging or crashing. Today this path has no test, so a regression here would go unnoticed.

StartTest already covers a switched-off application (application_status=0). That case shows the stop message on WellcomePage, and clicking 确定 ends the app. The unreachable-platform case has no such check. I can simulate it without any network by binding a ServerSocket on port 0 and closing it right away. That gives a local port that probably refuses connections, which I pass as K_APP_INTERFACE_URL. The alternative, an invented host, could resolve slowly or differently depending on the machine.

The test should pin down three things: WellcomePage shows up, the shown text contains XmlStatus.map.getText(500), and clicking 确定 ends the app. Comparing against that lookup keeps the test tied to whatever text the code maps to status 500, so it does not copy a literal string. I still need to check that the start-up request path actually turns a connection failure into status 500. The related fixes elsewhere, such as broadening a catch to Exception and using MapUtil.getString for null-safe reads, suggest failures could otherwise escape unhandled.